The file downloader's code is very hard to read. Instead of the libraries' normal public names, it refers to OkHttp, Retrofit's RxJava 2 support, Okio and the RxJava schedulers through short, unclear identifiers such as `b0`, `j0`, `o_2`, `k.a.f0.a.b_3` and `builder.f_2`. Nobody can tell at a glance what the client is configured to do or which threads the work runs on, and the code is brittle whenever those libraries are updated. Please express the downloader in terms of the libraries' documented public API. Download behaviour, progress reporting and the token header must stay exactly as they are today.

Today `FileDownloader` builds its HTTP client with `b0.a()`, passes in a progress interceptor and then a token interceptor through `builder.a(...)`, and sets a field `f_2` to true. It then makes two calls with `timeoutSeconds`, installs an SSL socket factory paired with `CertificateValidator`, and creates the client with `b0(builder)`. The download chain subscribes and observes on schedulers named `k.a.f0.a.b_3` and `k.a.f0.a.a_4`, maps the body to a file, and delivers on `k.a.x.a.a.a()` to an observer typed `s<File>` that stores a `b` as its disposable. The names carry no meaning, and setting `f_2` directly on the builder reaches into library internals instead of using a setter. That is why the code is opaque and why it probably breaks on any library update.

I want to rewrite everything in the libraries' own vocabulary while keeping the behaviour the same. Here is how I read each piece. `b0` is `OkHttpClient`. `j0` is `ResponseBody`. `o_2` is RxJava's `Function`. `s` is `Observer` and `b` is `Disposable`. The boolean field is `retryOnConnectionFailure(true)`. The two timeout calls are `connectTimeout` and `readTimeout`, in that order, and building the client becomes `builder.build()`. For the schedulers, `b_3` is `Schedulers.io()`, `a_4` is `Schedulers.computation()`, and the final scheduler is `AndroidSchedulers.mainThread()`. I want to check each of these against the library signatures rather than guess, because swapping connect and read timeouts, or io and computation, would quietly change behaviour.

I considered tidying the scheduler chain while I am in there. I will leave its shape unchanged, because this task is about readability and not about behaviour. The same goes for the order of the interceptors. The comment says progress must wrap the response after the token is set, so `ProgressInterceptor` stays before `TokenInterceptor`. The `sslSocketFactory!!` assertion also stays: if SSL setup fails, construction still throws, as the comment there describes.

This file cannot be fixed on its own. `ProgressInterceptor` and `TokenInterceptor` implement the interceptor type through a method named `a`, `ProgressResponseBody` extends `j0`, and `ProgressSource` extends an Okio forwarding source. All of them have to move to `Interceptor.intercept`, `chain.proceed`, `response.newBuilder()`, `request.newBuilder().header(...)`, `ResponseBody`, `BufferedSource` with `.buffer()`, and `ForwardingSource` with `Buffer`. Otherwise the types will not line up. In `ResponseToFileMapper`, the `apply` override has to take a `ResponseBody` so that it matches `Function<ResponseBody, File>`.

A test should pin down the things that could shift unnoticed. Every outgoing request should carry the `token` header, with its method and body unchanged. Progress callbacks should fire as the body is read, and `source()` should keep returning the same buffered source. The mapped file should land in `destDir` under `fileName`, and the observer should receive it on the main thread. If possible, the test should also read back the built client's retry flag and the connect and read timeouts to confirm they equal `timeoutSeconds`.